In the "my reservations" list, every order shows the same status line and icon no matter what state it is in. A cancelled order does not say it was cancelled, and tapping an order does not open the screen that matches its state. Each row's status text, icon and tap target should follow that order's reservation status.

In the adapter's getView, both the status text and icon and the click handler switch on the empty string. So no case such as "2" or "3" can ever match, and every row falls through to the same branch. The model has a setReservationStatus setter but no getter, which is probably why nothing could read the value. I'll add getReservationStatus to ParkReservationOrderModel and switch on myBook.getReservationStatus() in both places. The existing cases then apply per order, and completed or cancelled orders open PayOrderDetailsActivity as those cases intend. getStatus() already drives tvReservationStatus, so it stays as it is.

A null reservation status would throw in a string switch. The server should send the field, but I'd like to confirm that. The activity test should mark reservation 12 as status "6" with reservation_status "3". Then it should assert that the first row's tvStatus reads "订单已取消" and that a booked row reads "立即导航".